The tenant info screen still reads the current tenant's user from the older user store. Other code is moving to the newer user store, so this screen could show outdated or missing user details. It should load the tenant's user from the same store the rest of the app now uses.

MineTenantFragment gets the valid current tenant from TenantConfigManager.getValidCurrentTenant() and returns early if there is none. It then calls UserManager.loadUser(currentTenant.tenantId) and reads userInfo before fetching store info. A parallel UserManager2 exists, and related code such as HomeVM's cache access is also being moved off older singletons. Keeping this screen on UserManager risks reading a user record that the newer manager writes elsewhere, which would leave the tenant page stale.

I am switching only the one call to UserManager2.loadUser, keeping the same tenantId argument and the null-safe userInfo access. Its signature and nullability probably match, but I still need to check that. The early return and the exception handling stay as they are. The UserManager import may still be needed by other code in this fragment, so I am leaving it in. A test should show that userInfo comes from UserManager2 for the current tenant, and that a missing user leaves the views unchanged.